In AnimatorScaleCache.animatorScaleFlow, the cache map is copied into a local alias (linkedHashMap) and the settings URI sits in a variable called uriFor. This makes it look as if the lock and the cache might be two separate objects, and the name hides what the value is. The code should read plainly while keeping exactly the same caching, locking and flow behaviour.

Right now animatorScaleFlow copies contextCache into a local called linkedHashMap. It synchronizes on that local, looks up the Context in it and, when there is no entry, builds the flow and puts it into the same local. The comment says lookup and creation happen under one lock. Because of the alias, a reader has to check that the monitor and the map being changed are the same object. Using contextCache directly for the synchronized block, the get and the put makes that obvious at the place it matters. Renaming uriFor to uri describes the value and not the call that made it. The same value still goes to the AnimatorScaleProducer constructor.

This is a readability change only. The channel, handler, observer, producer, the stateIn-style call on Q3.w_2 and the initial scale read from "animator_duration_scale" all stay as they are. It is probably part of a wider naming cleanup, since ComposeHostView is getting clearer names in the same pass. There is nothing new for a test to check. The existing behaviour stays the guard: the same Context gives back the identical cached flow, including when two threads ask for it at once.